The shake effect on candies is hard to read and maintain because it calls the scene-graph API through cryptic one-letter methods such as a, b, h and i. It should use the standard, readable libGDX method names, with the shake and pause behaviour staying exactly the same.

Right now the constructor builds a forever action that rotates the candy to 15 and then -15 degrees, taking 0.3 seconds for each step. It attaches that action to the candy and adds this actor to the candy's parent group. On each tick, if BoardState.isPaused is set, it detaches itself, removes the shake action from the candy, sets the candy's rotation back to 0 and clears BoardState.isOverlay. All of this goes through names like a, b, h, c and i. Their meaning depends on argument shape: a(float) is act, a() is remove, and Actions.a builds a rotation. That is easy to misread.

I'm mapping each call to its real scene2d name: act, remove, addAction, removeAction, setRotation, getParent().addActor and Actions.rotateTo. The same rename is happening in Candy, ScorePopup, FinalTryActor and CountdownDialog, so the override has to be act for the calls to keep matching. Nothing in the logic should change. A test should check that a candy swings between ±15 degrees, and that pausing removes the actor, stops the shake, resets the rotation to 0 and clears isOverlay.